The ticket options view model provider no longer compiles. It still reads the pending ticket through `current()` on `TicketPurchaser`, and it still reads offers, order, first-class flag and message through `timetableService` on the activity. Those members were renamed elsewhere. The provider must build again and keep its behaviour so the ticket options screen keeps working.

Today `invoke()` switches on `kind`. For 0 it returns `current()` from the `TicketPurchaser` it gets from the activity. For any other value it reads four things off `activity.timetableService!!`: the offers and message from `latestOfferResponse`, plus `order` and `forceFirstClass`. It passes them by position into `TicketOptionsProvider` and asks for a `TicketOptionsViewModel`. The surrounding code now exposes these as `pendingPurchase`, `services`, `offersResponse` and `novaOrder`, so this file has to follow. `TicketOptionsProvider` now returns a typed `ParametersHolder`, which should fit the `parameters` argument directly.

I'll rename the accesses only and keep the rest as it is. That covers the `!!` on each read, the fallback of null offers to an empty list, and the argument order. A null `services` still throws on the first read. The comments that mention `timetableService` go stale and need updating. A test should check that `kind` 0 returns the pending purchase, and that any other `kind` builds the view model from the offers, order, flag and message of a single `services` instance, with empty offers when they are missing.